The game-state class exposes its two computer-play helpers under the names `memory` (the four-seat HukamStrategy) and `analyzer` (the six-seat HukamTurnPlayer). Neither name says which table each helper serves or that each one picks cards for seats. Readers keep having to look up which is which, in the activities and in the strategy tests alike. The fields should carry names that say which table size each helper plays for. The change is a pure rename: card choices, constructors and test expectations all stay as they are.

CardStrategy holds two public helper fields. `memory` is a HukamStrategy, and `analyzer` is a HukamTurnPlayer. Both constructors set them with `new ...(this)`. CardPlayActivity, the four-hand table, calls `gameState.memory.chooseCard(seat)` in chooseSeatCard. Card3PlayActivity, the six-seat table, calls `gameState.analyzer.selectCard(seat)`. The names come from neither role. "memory" suggests stored state, not a card chooser, and "analyzer" hides that it plays the six-seat game. The Javadoc above the Card3PlayActivity play method also talks about "the analyzer".

I'll rename the fields `fourSeatPlayer` and `sixSeatPlayer`. That matches the comment "the six-seat table asks HukamTurnPlayer" and the four-hands comment in CardPlayActivity. I considered renaming the classes HukamStrategy and HukamTurnPlayer too, but that touches more files and the class names aren't what confuses callers. Adding accessor methods would keep the old names alive alongside the new ones, which misses the point of the rename. Both fields are public and used directly, so renaming them in place is the smallest honest fix.

Every reference has to move together, or the build breaks. That covers both CardStrategy constructors, the two activity chooseSeatCard methods, the Javadoc wording in Card3PlayActivity, and the two test classes. HukamStrategyTest calls `round.memory.chooseCard(...)`, and HukamTurnPlayerTest calls `round.analyzer.selectCard(...)`. I should also probably search the rest of the project, including any reflection or string references, for leftover uses of `memory` or `analyzer` on a CardStrategy. "memory" is a common word, so the search needs care.

Behaviour shouldn't change. The existing test assertions stay word for word apart from the field access: "F-14-0", "S-12-0", "S-7-0", "S-10-0", "S-13-0", "S-4-0", "S-3-0" and "L-4-0" for the four-seat player, and the six-seat expectations including "N" for the player's own seat. If they still pass after the rename, that confirms each field still points at the same helper type, constructed the same way.